MatchItemPayload holds its score fields as a raw Set, so Kotlin callers such as the live-score match adapter get no element type and nothing stops a wrong set from being passed in. The payload should carry a typed set of ScoreBlinkField values, and it should be simple to build a payload with no football indicator change.

Right now MatchItemPayload stores scoreFields as a raw Set, and both its constructor and getScoreFields use that raw type. The ScoreBlinkDiff helpers that build these sets are being changed to return Set<ScoreBlinkField>, so the payload should keep that element type instead of dropping it. I will type the field, the constructor parameter and the getter as Set<ScoreBlinkField>. The Intrinsics null check and the toString output stay as they are. I am also adding a one-argument constructor that delegates with false for the indicator flag, because payloads that only blink score fields are common. In Java I get that default through overloading, not a default argument.

Since this is a Java constructor, Kotlin callers cannot use named arguments with it. LiveScoreMatchAdapter therefore has to pass fields and indicatorChanged by position. The adapter's eventSide import also changes, and I still need to check that it resolves. A test should check that the one-argument constructor reports footballIndicatorChanged as false, that getScoreFields returns the same set it was given, and that a null set is still rejected.